When a hotel booking is cancelled and the server returns an error with no body, or a reply without a status, the app crashes. Instead, the user should see the usual "Unable to Cancel Booking. Please Try again..." error, and the booking should stay as it is with its cancel button still shown. Cancelling should fail gracefully, not crash the app.

Right now cancelBooking hides the loader in onResponse and then reads response.body().get("status") and get("response") with no check. If the server fails, Retrofit hands back a null body, so the get call throws. If the body comes back but has no status, unboxing the null Boolean at the if throws too. The existing comment even says that a missing status fails at the unbox. The failure path probably already shows "Unable to Cancel Booking. Please Try again..." through PopUpMessageUtils.errorDialog, so a null body should get that same dialog and return early. That way an unsuccessful reply looks to the user the same as a network failure.

For the status, I compare with Boolean.TRUE.equals, so a missing status takes the refusal branch instead of crashing. I update the comment to describe this. A test should send the cancel request to a server that returns nothing. It should then check that the error text appears and that the cancel button is still on screen.